The settings fragment is being reorganised: the fields that track repeated taps on the debug-report entry are renamed, and the shared delayed-task runnable class is replaced. The click listener for the settings entries still uses the old names, so it no longer builds. It needs to follow the new names, and the hidden "tap repeatedly to e-mail debug info" gesture must behave exactly as it does today.

In case 6, PreferenceClickListener2 reads a pending runnable from the fragment. If one exists, it cancels it, so the tap count only grows while taps come less than a second apart. When the count is already at least 9, it builds the device report with DeviceInfoUtils.buildDeviceReport and sends it, falling back to a toast on failure. It then sets the count to 0, and the same tap's increment raises it to 1. Finally it stores a new runnable of kind 8, posts it on PreferenceFragment.handler with a 1000 ms delay, and returns false. The fragment now exposes these as clickCount and dialog. The runnable type becomes TaskDispatchRunnable, built with the same (this, 8) arguments. So the job is a rename at every touch point: the read and the write of the runnable, the threshold check, the reset and the increment. I am not adding a local alias or reworking the logic. Keeping the arithmetic and the 1000 ms delay untouched is what matters. Why the runnable field is called dialog is unclear, but it has to match the fragment.

I still need to confirm that kind 8 in TaskDispatchRunnable resets clickCount the way the old class did. I also need to check that no other listener still refers to debugTapCount or debugTapRunnable. A test should pin down three things: ten taps under a second apart send exactly one report and leave the count at 1, a gap longer than a second starts the count over, and the handler returns false.